In the init response handler of JYSDK, the decrypted and URL-decoded payload sits in a variable with the vague name `str`. That hides what it holds. It should get a name that says it is the JSON ad config, with no change in behaviour, so the parsing path reads more clearly.

In `onResponse`, the response is AES-decoded with `key` into a local `str`. The same variable is then URL-decoded in place. It is parsed by Gson into `ADResponseBean`, and when `getCode()` is 0 and `getAd_list()` is non-empty it becomes the `obj` of a message with `what` 3 handed to `configHandler`. Throughout, `str` is the JSON config text, so I am renaming it to `json`. That way the reader knows what is parsed and what is sent along without tracing back. This is a pure rename inside one method. Both catch blocks and the log text "初始化请求解析失败" stay as they are, and so do the condition and the message contents.

Companion renames are going in elsewhere (`currentPlaceId`, `slotInfos`, `body`), so this fits the same cleanup. Nothing outside the method sees the local, so no callers change. A test can only pin behaviour that stays the same. A valid encrypted response with a code-0, non-empty ad list should still deliver the decoded JSON string as the message object with `what` 3. An empty or failing response should deliver nothing.